When the contest schedule screen is left while its schedule request is still running, the request keeps going and its loading dialog can stay up. Leaving the screen should stop the outstanding request and close the dialog. Coming back should fetch the schedule again, because a reply that lands after the screen is gone is stale and the dialog is left behind.

Right now ContestScheduleFragment calls getScheduleFromAPI in onResume. That method reads the token, enqueues apiService.getLichThi on mContestScheduleCallBack and shows mProgressDialog. The Call is never kept, so once the fragment pauses nothing can stop it. The callback still fires later, and the dialog is only dismissed when some response arrives. I'll keep the Call in a field, mContestScheduleCall, and in onPause cancel it, dismiss the dialog, then call super.

Pairing the cleanup with onPause rather than onDestroyView matches where the request starts. The request is made in onResume, and onResume asks again. ContactFragment and VideoFragment start theirs with the view, so they clean up in onDestroyView. Resume, refresh and retry all share one dialog, and the field only holds the latest Call. So an earlier overlapping refresh or retry request is probably not cancelled. That needs a look.

The cancel in onPause has no null check. It relies on onResume having always run first, which the lifecycle order should guarantee.

A test should cover a fragment paused mid-request. It should check that the callback does not update the list and that no dialog is left showing, and that resuming starts one new request.